Downloading a table as PDF fails with a NullPointerException when expansion is enabled and one of the download columns has no attribute behind it. The same failure happens in the other export formats (XLS and CSV) and when the table expands values into columns. Such columns should export as ordinary single columns, so the download completes instead of failing.

In the PDF handler, the column-count loop and the header loop both check whether a header expands. The check is `data.expands()` followed by a call to `header.getAttribute().getType()`. When `data.expands()` is true and the column's `getAttribute()` returns null, the call to `getType()` throws. The export never gets past sizing the table. I want a column without an attribute to fall through to the non-expanding branch, exactly like a column whose type is not an expanding `BusinessObjectDefinition`. The fix is a null check on the attribute before `getType()`, placed inside the existing condition. That keeps the short-circuit order and leaves every other case unchanged.

The comment above the first loop says the two tests must match. Otherwise the table would be sized for a different column count than the number of cells written. So I have to make the identical change in both places, not just the one that crashes first. The same expression appears in the other PDF handler, the XLS handler, the CSV handler's count and header loops, and the table's expand-into-columns code. Each gets the same guard so the formats stay consistent. A test should export data with expansion on, mixing an attribute-less column with an expanding one. It should check that there is no exception, that the attribute-less column yields exactly one cell, and that the header and row cell counts agree.